BaseActivity still wraps every findViewById lookup in an explicit cast, such as the Toolbar and the title and subtitle TextViews. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. Other utility classes carry the same kind of leftover: unused locals, doubled conversions, needless casts. The base activity should be tidied so it reads cleanly and produces no such warnings, with no change in behaviour.

In onCreate, BaseActivity looks up R.id.toolBar and casts the result to Toolbar before calling setSupportActionBar and enabling the home-as-up button. Both setTitle overloads cast the R.id.tvTitle lookup to TextView and fall back to the action bar title when it is null. setSubTitle casts R.id.tvSubTitle in the same way. findViewById on AppCompatActivity is generic and infers its return type from the assignment target, so each cast is a no-op the compiler already knows about. Lint flags it as redundant. I only need to drop the cast at each call site, keeping the declared local types so that inference still yields Toolbar or TextView.

Behaviour must stay identical. The null checks keep working exactly as before: a layout without these ids still falls back to the action bar title, and setSubTitle still hides the view for an empty or null subtitle. There is no new edge case, because a wrong view type would fail with a ClassCastException at the same assignment either way. I am applying the same cleanup across the utility classes at the same time: the redundant casts in GsonParser, the unused entrys set and the doubled String.valueOf in StatisticUtils, and the needless temporaries in SystemUtils and DownloadNotification. No test is really needed. Compiling cleanly and the existing title and toolbar behaviour staying the same is what to confirm.